In the create-shared-folder sheet's pool/volume choice list, tapping a different row does not move the radio check. The old row stays checked and the tapped one stays unchecked, though the selection callback fires. The list should show the tapped row as the only one checked.

Both click listeners in QBU_SingleChoiceAdapter save selectedItemIndex into previousSelectedPosition. They then set selectedItemIndex to adapterPosition and call onChangeDiskVolumeListener.onDiskChanged. Nothing tells the RecyclerView that any row needs rebinding, so the radio buttons keep whatever checked state they were bound with. previousSelectedPosition is captured but never used, which suggests the refresh was meant to follow. The fix is to call notifyItemChanged for the previous index and for the new one in both listeners. That rebinds just those two rows instead of calling notifyDataSetChanged on the whole list. I probably need to check that the bind code derives the checked state from selectedItemIndex. Tapping the already-selected row just rebinds that same row twice, which does no harm.

A Robolectric test should build the pool adapter with two pools, using a QTS hero firmware so pools are listed, and with the initial selection at 0. It should click the second row, run the main looper, and lay the list out. Then it should assert that the first RadioButton is unchecked and the second is checked. Turning off the item animator keeps the rebinds synchronous.